In the Find Database Object dialog, if the object query fails, the Find and Cancel buttons stay disabled and the dialog is stuck. A failed search should return the dialog to its normal state so the user can retry or close it.

Right now the background runnable calls retrieveObjectList() and only afterwards queues a task on the event thread. That task fires fireTableDataChanged on m_TableModel, validates m_ObjTable and calls endQuery(). If retrieveObjectList throws, the thread dies before the task is queued, so endQuery never runs. Since endQuery is what enables Find and Cancel again, the buttons stay off. I'll wrap the retrieval in try/finally and queue the same event-thread task from the finally block. That way it runs on success and on failure, and the exception still propagates afterward rather than being swallowed.

Catching the exception and showing a message would be another option, but this fix is only about restoring the controls. On failure the table refresh shows whatever the model holds, probably partial or stale rows, which is acceptable. The elapsed-time print after the block still only runs on success. A test should make retrieval throw and check that endQuery runs and the buttons become enabled again.